When paying a bill (Conta>Pagar) from a bank barcode, the operator has to type the value again even though the barcode already carries it. The value should come from the barcode, as the due date does, so the flow goes straight on to the payment window, and the receipt shows the barcode's value.

In DalbeTorCampoContaValor, PreConsistenciaFazer calls super.PreConsistenciaFazer() only inside an enclosing block, after the branch that collects a value with DadoColetar and then transfers focus. When the barcode already gives a fixed value, that enclosing block is skipped and the base pre-consistency never runs, so the field probably keeps waiting for input. I want the base step to run on every path by moving the super call out of the branch, not by copying it into a second one. The method that returns the fixed value also calls io_conta.in_valor.compareTo(VALOR_MINIMO_DEFAULT) with no null check. A null value should count as "no fixed value", just as VALOR_MINIMO_DEFAULT already does, so a value is still collected.

The tests pin this down. In the operator test, the line with the wrong check digit is still refused and cleared, and the right line then goes on to the cash window with no typed value. In the simulator test, the typed "12345" step goes away and the receipt still shows 123,45, now taken from the barcode.